When the user is sent back to the login screen with a message, the message is shown word for word. If the reason is a string resource's name, such as a refusal's cmd, users see a raw identifier instead of readable, localized text. The login screen should show the string that the name refers to.

Right now LoginActivity reads the "msg" extra and, when it isn't empty, puts it into tv_login_message exactly as it arrived. Some callers probably pass the cmd of a server refusal as the reason. Those values are identifiers, not sentences, so the user sees a raw name. I don't want every caller to map cmds to strings itself. Instead the login screen will try getResources().getIdentifier(msg, "string", getPackageName()). If a string by that name exists, it shows getString of it. Otherwise it shows msg unchanged, so existing plain-text messages like "You were signed in elsewhere" still work.

An empty msg still keeps the view hidden. The risk is free text that happens to match a string's name, which seems unlikely. The javadoc on start needs updating to say msg may be a string's name. A test should check that a named message shows its resolved text and that plain text passes through as is.